Array-element lookups in the form-field code go through `getResolved(index, default)`, while the rest of the library is moving to a single `get(index, default)` accessor. Walking field kids and page kids should use that one accessor so the codebase has a single, consistent way to fetch a resolved array element.

In FormField, refreshing kids walks `field.getKids()` and casts each element to FormField. The default it passes is `Defaults.DEFAULT_NORMAL` when `FieldUtil.isHiddenField(this)` holds, and `Defaults.DEFAULT_ALT` otherwise. A second loop walks `kids` backwards and casts each element to PageNode, with `Defaults.DEFAULT_PAGE` as its default. Both fetch through `getResolved(i, ...)`. FormFieldNode, ObjectCopier, PageNode and the widget-names class are all moving to `get(i, default)` for the same kind of lookup. If I leave FormField on `getResolved`, it would be the odd one out, or would break if `getResolved` goes away.

The fix is a rename at each call site. I keep the default arguments, the casts and the loop bounds and directions as they are. I'm assuming the two-argument `PdfArray.get` resolves indirect references the same way `getResolved` does. I still need to check that, because the `isReference` branch in FormFieldNode depends on it. A test should walk a field with indirect kids, both hidden and not hidden, and confirm it returns the same FormField and PageNode instances as before.